The Robolectric test that checks Glide picks up the module declared in the manifest and decodes as ARGB_8888 fails before it can check anything. It reflects on a Glide method that does not exist. The test should read the configured decode format and pass when the module is honored.

Today the test calls Glide.get on the Robolectric application. It then uses getDeclaredMethod to look up a "getDecodeFormat" method on Glide and invokes it. The comment says Glide 3's own default is RGB_565, so only the module could have set ARGB_8888. The lookup probably throws NoSuchMethodException because Glide does not declare a method under that name. That means the test fails before it reaches the assertion and never really checks whether the manifest module was applied.

The decode format is probably held in a private field named decodeFormat on Glide. I'll reflect on that field instead: switch the Method import to Field, call getDeclaredField("decodeFormat"), keep setAccessible(true), and read the value with format.get(glide). I can't add a public getter because I am only changing this test file, and reading the field directly is the least intrusive approach. The field name still needs confirming against the Glide version in use. The assertion stays the same: the value must equal DecodeFormat.PREFER_ARGB_8888.